In the settings screen, pressing the save button for either radius before touching its slider shows the error "Радиус - ниже 3 км установить нельзя", even though the slider already shows a valid radius. Saving right away should store and confirm the radius the slider displays.

The save handlers for the two sliders probably read progress_velue and progress_velue_rad. Those values seem to change only when the user drags seekBar or seekBarRad. Until then they hold a stale or default value, likely 0. That value falls below the 3 km floor, so the lock save is refused even though the slider shows a good value. I want to set both fields from getProgress() at the start of seekbargo and seekbargorad, where each slider is set up. That way they match what the label shows from the first moment. I prefer this over adding a separate read in each click handler. It keeps one source for the value, and the label already uses getProgress() there. The existing clamp, where setProgress(1) still ends at 3, should not be affected, but it is worth a check.

In the settings test, I change the first expectation. Opening settings "a" and pressing lokRadiusSek at once should now show "Сохранено - радиус захвата: 10 км". For settings "b", pressing lokRadiusRad before any move should show "Сохранено - радиус захвата: 5 км". After that, the existing 30 km save check runs unchanged.